The top app card on the result page builds its direct-ad jump parameters with a differently named parameter class and field names than the home page uses. The same button data therefore goes by several names. Direct-ad jump parameters should be one type with one set of field names everywhere.

Right now, when `directAdJumpEnabled` is set, the top app card builds an `AdJumpParams`. Its fields are `referringPage`, `moduleName`, `pkgName`, `deepLink`, `downloadUrl`, `trackingLink`, `reqId` and `urlParams`. The home page handler does the same job with `DirectAdJumpParams7`. Consumers such as `AppInstallJumpAction` and the tracking coroutine read yet other names, like `url`, `packageName`, `source`, `appInfo` and `ext`. I want a single `DirectAdJumpParams` carrying `domain`, `page`, `pkgName`, `deeplink`, `landingPageUrl`, `trackingAppInfo`, `reqNonce` and `appLog`, with `tagId`, `parseData` and `appName` as mutable extras. Renaming at each site is simpler than adding adapters between three near-identical types.

The values passed stay the same: "H02", "result_page", the request id, and the built URL params. Only the names change. Every reader has to move in step: the jump action's web fallback now reads `landingPageUrl`, `pkgName` and `domain`, and tracking reads `trackingAppInfo` and `appLog`. A test should check that a result-page click still opens the landing page with domain "H02" and that tracking still receives the same ext.